The DI factory classes in app.di still refer to their dependency-injection plumbing through opaque names: rn.d_2 for the factory interface, rn.h_2 for providers, and rn.g_2.d for the null check on provided values. AuthServiceFactory is one of them. Because of these names, nobody can tell from the code which framework contracts the factories implement, and they do not line up with the Dagger and javax.inject types that the rest of the project is moving to. These factories should be expressed in terms of the real Dagger factory, javax.inject Provider and Dagger's provides-null check, with behaviour left exactly as it is.

AuthServiceFactory holds a NetworkModule and two providers, one for ShareTokenService and one for HostSchemeInterceptor. Every get() reads both providers, the token service first, passes the results to provideWorkspaceRepository, and runs the result through rn.g_2.d before returning it. The class implements rn.d_2<AuthService>, and its fields, constructor and create() all take rn.h_2 parameters. It is unclear what those names mean from the code alone. However, the sibling factories such as RemoteSourceFactory, LocalSourceFactory and WorkspaceSessionManagerFactory use the same three names in the same roles. They map cleanly onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The fix is purely a type substitution. I use fully qualified names here, matching WorkspaceSessionManagerFactory, rather than adding imports. This keeps the edit local and consistent with that sibling, although RemoteSourceFactory uses imports; either form compiles. The order of the provider reads, the arguments passed to provideWorkspaceRepository, and the public shape of create() and provide() all stay as they are. The only things callers see are that the parameter types and the implemented factory interface change. Any component code that calls create() with rn.h_2 instances has to be moved to javax.inject.Provider at the same time, and that still needs a look across the project. The rn.* classes should probably only be deleted after every factory has been converted.

A test should pin down three things. First, get() calls each provider once per invocation, token service before interceptor. Second, provide() returns exactly what provideWorkspaceRepository produced. Third, a null from the module is rejected by checkNotNullFromProvides rather than passed through, which matches what rn.g_2.d presumably did.